In HtmlTextView, the method that extracts article content in the background can overwrite newer content. If the view is given new HTML, plain text, or cleared while the background parse is still running, the late result lands in text or pendingText and replaces what is current. This matters most in recycled list rows, where a row can briefly show another item's article. Only the result for the latest content should ever be applied.

The article-content setter stores c in html and then starts work on serviceScope.executeAsyncTask. In the background it runs ArticleExtractor.extractHtml and builds a spanned with a UrlImageGetter. The completion callback applies spanned ?: c to text if the view is attached, or to pendingText if not. Nothing in that callback checks whether the view still wants that content. The synchronous HTML setter, the plain-text setter and the null branches all change html or text right away, so a slow extraction that finishes later wins the race.

I could compare html against c inside the callback. That breaks in a few cases. The plain-text path may not touch html the same way, so the check would say nothing about it. A repeated value could also make an old request look current. Instead I'll keep a monotonically increasing asyncToken field. The async setter captures ++asyncToken before it launches the work, and the callback applies its result only if the captured value still equals asyncToken. Every other path that sets or clears content increments asyncToken, including the synchronous HTML setter, the plain-text setter and each null/else branch. That way any newer assignment invalidates the work in flight.

The early return when html == c happens before the increment, so setting the same content twice keeps the pending job valid. That is the behaviour I want. All of this runs on the main thread, so a plain Int is enough. A test should set async content, then set other text before the task completes, and assert that the later text survives and pendingText is not overwritten.